The screens that obtain their view models do so through an opaque, unclearly named provider type (b0 with a method a), which is hard to read and maintain. They should use the standard lifecycle ViewModelProvider and its get call, consistently across every screen.

Today TicketPropertyActivity builds a provider with new b0(this) and calls a(TicketEditViewModel.class). It casts the resulting a0 to TicketEditViewModel after a non-null check through h.d. The activity is the scope, so TicketPropertyFragment can reach the same instance by passing its activity. The name b0 tells a reader nothing. I am switching to androidx.lifecycle.ViewModelProvider with get(...), which is the named equivalent that the surrounding comments and h.d messages already assume. I am keeping the a0 variable type, the null check and the cast as they are. That keeps the change narrow, and I am assuming get returns something assignable to a0, which still needs a quick check.

Scoping has to stay the same. The activity and its fragment must keep getting one shared instance, and the fragment-scoped screens must keep their own. The same swap goes into every screen that used b0, in both Java and Kotlin, along with each import. A test should confirm that the fragment and the activity resolve the identical TicketEditViewModel instance.